LiveReportActivity, like many other activities, sets its status bar style through an unclearly named QMUI call. Readers cannot tell what it does, and it does not match the library's documented status-bar API. The screen should request a light status bar in a readable, consistent way.

In initData, LiveReportActivity calls `j.b(this)`, imported from `com.qmuiteam.qmui.a`, before it registers with EventBusHelper and reads `roomId`. From how it is used across the activities, this call probably switches the status bar to light mode, meaning dark icons. The names give no hint of that. The package path also differs from QMUI's public `com.qmuiteam.qmui.util` package, which could cause trouble if the library is updated.

I will import `com.qmuiteam.qmui.util.QMUIStatusBarHelper` and call `setStatusBarLightMode(this)` in the same place. The call order stays the same, so registration and the `roomId` default of 0 are unaffected. I could move this into BaseActivity, but some activities may not want light mode, so I keep the call in each activity. The other activities need the same replacement, including the one that already uses the `QMUIStatusBarHelper` name from the wrong package. A manual check should confirm that the status bar icons still render dark on devices that support light mode.